Logging in with credentials that match no user still counts as a successful login: the SOAP reply comes back with an empty data set, yet the login task reports success. Nobody should get in when the lookup returns no rows. An empty reply should count as a failed login, the same as an error.

In the login task's background work, I read the NewDataSet from the response and loop over its rows. Each row overwrites the same fields, so the last row wins. After the loop, result is set to "1" no matter how many rows came back. When NewDataSetCount is zero, the loop body never runs. The fields then keep whatever values they had before, and the caller still sees success. That is the bug. The exception path already sets result to "0", so "0" is the failure signal the caller probably handles.

The smallest fix is to make result depend on NewDataSetCount: "1" when it is greater than zero, and "0" otherwise. I keep the last-row-wins behaviour and the existing "Not Found" fallback for the mobile field. The comment needs to change so it says zero rows yields "0". A test should give a reply with an empty NewDataSet and assert that the result is "0". It should also check that a reply with one row still gives "1".